Rule search in the policy view only finds a rule when the typed text literally appears in that field. A search for an address inside a rule's subnet or range, a CIDR that overlaps it, or a port inside a rule's service range finds nothing. Rules built from object groups are missed unless the group name is typed. I want a multi-field search over source, destination, service, application and other columns. A rule should match only when every requested field matches. Address and port values should also match by overlap with the rule's resolved ranges, and rules open to "Any" should always match.

The policy processor utility class holds formatting helpers such as removeLastDelimeter, but nothing that decides whether a rule satisfies a search. The rule's text columns, like rule_src or service, hold object or group names and literal values. A plain substring test can only find what is literally written there. A user typing 10.1.1.5 against a rule whose source is a /24 object, or 443 against a rule whose service is "web-ports", gets no hit, even though the rule does cover that traffic.

The rule row carries more than text. Positions 32, 33 and 34 of the row list hold the grouped source, destination and port data. The source and destination entries are comma-separated "min-max" pairs of addresses as longs. The port entry is "#"-separated "name=ranges" parts. So I add getSearchDetails, which takes the rule's field map, the user's search map and the row. For rule_src, rule_dst, service and application it calls findValue with the matching group. Any other search keys get a case-insensitive substring test. The first miss returns false, so the result is an AND over all requested fields. I work on a copy of the search map so removing the handled keys does not change the caller's map.

findValue tries a substring match first, because it is cheap and covers names and exact values. Only when that fails does it look at range overlap. That happens for source or destination when the value looks like an IPv4 address, CIDR or range, and for service or application when the value is a port or "low-high". The overlap check is searchforIPOrPort. It turns the searched value into a min/max long, using IPRange for CIDR and mask handling, and tests it against each group range with the usual three-way overlap. For example, 10-20 matches a group of 15-30 through its upper end. I considered expanding groups back into text and substring-matching, but that fails for any address in the middle of a range.

Some edge cases need care. A group of "All" or "Any" makes findValue return true outright. So does a group containing "dstPort=Any" at a position greater than 0. I need to check whether the port group can start with that token, because indexOf returning 0 falls through to the range check. A null group is treated as a restriction, and searchforIPOrPort then returns false. Inside a port group, a part whose ranges are "All" or "Any" is skipped rather than counted as a match, so that path does not catch it. A malformed group entry, or a non-numeric port, throws. The exception is caught, printed, and the result stays false rather than breaking the whole search. An empty search map checks nothing and returns false, so callers should probably skip the call when no filter is set.

Other parts have to change with this. The code that builds the rule row must put the grouped source, destination and port strings at indexes 32 through 34 in the formats above. That still needs a look wherever rows are assembled. The API or servlet layer that handles the search request also has to build the two maps and call getSearchDetails for each rule.

Tests should cover these cases:
- A substring hit with no group.
- An IP inside a source group range.
- A CIDR that only partly overlaps a group range.
- An address range that covers a group.
- A single port and a port range against service groups.
- "Any" groups.
- A null group with a non-matching value.
- A malformed group that yields false.
- Several fields where one misses, which must reject the rule.
- An extra key missing from the rule, which must reject it.
- A check that the caller's search map is left unchanged.